The UI tests each carry their own private copies of the same small helpers. There is one for reading the texts under a view, one for waiting on network answers while idling the main looper, and one for fetching the latest dialog as an AlertDialog. The Flex, Feel and Workbook tests have drifted into slightly different versions of these. The Flex fragment test should use the common helpers that the other tests use, so there is one behaviour to trust and fix. Every assertion it makes today must still hold.

The Flex fragment test defines two private helpers today. The first is a LinearLayout.texts() extension that walks the direct children and casts each one to TextView. The second is a waitFor that runs up to 300 rounds: it idles the main looper, checks the condition, sleeps 20 ms, and then throws AssertionError("timed out"). For the library dialog it also casts ShadowDialog.getLatestDialog() to AlertDialog. The Feel test and the Workbook flow test each have their own view walkers and their own dialog cast. The test-support package next to openTab, tapTab and shownTab is the natural home for one shared set, so I'm moving the helpers there and pointing this test at them.

The shared texts(root) walks the whole tree depth first and collects every TextView, root included. That is not the same as the old extension, so I need to check each caller. layoutStepPreview, favRow and libraryPreview get filled with plain TextView children, and the old cast would have thrown on anything else. The root is a LinearLayout, not a TextView, so the deep walk returns the same list in the same order. If one of those rows later wraps its text in a container, the shared helper keeps working where the old cast would have failed. The favourites row is worth a second look to confirm that each chip is a bare TextView; the current assertion compares exact lists, so an extra nested label would show up there.

waitFor changes in small ways. The shared version checks the condition before it idles, sleeps 10 ms between rounds, and stops at a 5000 ms wall-clock deadline by throwing an IllegalStateException from check rather than an AssertionError. A timeout still fails the test, just with a different exception type. Checking first matters in only one place. After the "腿后" search, the test asserts the loading placeholder synchronously, before any wait, so that check doesn't go through waitFor. Each later waitFor waits for a state that differs from the one just before it: childCount reaching 2, or the texts no longer equalling the loading string. So an early return on stale state can't happen there. The unreachable-port test waits on single().startsWith(...). If the list briefly holds more than one entry, single() throws and ends the wait, and the old helper had the same behaviour.

latestDialog() replaces the inline cast. The wait for a non-null dialog before it stays as it is. Because that wait still calls ShadowDialog.getLatestDialog() directly, the ShadowDialog import stays. Shadows.shadowOf also stays, since the test still uses it for nextStartedActivity and for clicking items on the dialog's list view. The Looper, LinearLayout, TextView and AlertDialog imports are no longer needed in this file.

Other files change along with this one. The Feel test drops its views, text and timelineTexts helpers in favour of the shared textView and texts, and keeps a thin local tap. The Workbook flow test drops its all, texts, byText and dialog helpers. Any other test that still defines its own copy is worth a search, so that the duplicates don't linger.

No new test logic is needed. The point is that every existing assertion in the Flex test passes unchanged with the shared helpers. That covers the six-step preview text, the favourites placeholder toggling around a long press, the library search that first shows the loading row and then two hamstring entries, the one-item calf dialog, the empty-result message, and the error text for a closed port.